The catalog tree nodes are built on a separate local `node` package, so the library's node-based tree adapter (BaseRecyclerViewAdapterHelper's `BaseNode`) cannot use them. The catalog list should plug into that adapter and still show each catalog's children, or none when the list is null.

Right now CatalogNode2 extends CatalogNodeBase from the local `node` package and overrides getChildNode() to return the List<CatalogNode>? it received, which may be null. The library's BaseNode instead exposes childNode as an abstract MutableList<BaseNode>? property. I'll keep the CatalogNodeBase name but make it an import alias of BaseNode, so the class header stays the same. The sibling CatalogVo node file is being switched the same way, with BaseNode aliased as Node. After that, CatalogNode probably resolves from this same package, and I need to check that it is itself a BaseNode.

I'll implement childNode as a getter that returns catalog cast to MutableList<BaseNode>?, with the unchecked-cast warning suppressed. This keeps the constructor signature, so callers don't change, and null still means no children. The other option is copying into a new mutable list on every read. That would allocate each time and break identity with the list the adapter holds.

The cast has a risk. If the list passed in is read-only and the adapter adds or removes children, that can fail at runtime, so the places that expand and collapse nodes need a look. A test should check that childNode returns the same list instance and that a null catalog gives null.